TaskDispatcher and the similar lambda-holder classes are typed against project-local interfaces such as ValueProvider and Callback. Compose and Kotlin APIs expect the standard Kotlin function types instead. These classes should be usable wherever a plain no-argument Kotlin function is expected, with no adapters in between.

Right now TaskDispatcher implements ValueProvider and exposes its work through provide(). The branch that reads pendingCallback stores the callback in a local typed as Callback, then calls invoke() on it only when the handled state is false and the callback is non-null. Sibling classes like DeferredAction and SwitchLambda have the same shape, and each uses a differently named method. So any caller expecting a Kotlin Function0 needs a wrapper. I'd rather move the class onto Function0 and rename provide() to invoke() than add adapter classes, because the dispatch switch already returns Object, which matches Function0's erased signature.

The pendingCallback.callback local becomes Function0. That only holds if the field on that holder is retyped the same way, so I still need to check it. I'm adding the kotlin.Unit, Function1 and State imports along with the rest. Other files get the same treatment, such as UpdateScreenLambda moving to Function3. The null-callback skip and the handledState guard must stay unchanged. A test should check that invoke() runs the callback only while handledState is false, and that it skips a null callback.